When a login or view page opened through the tab bar plugin finishes (the "finishLogin" and "finishAct" actions), closing it sometimes only steps back in the web view's page history. The screen stays open instead of returning to the previous native screen. Finishing should always close the activity.

Right now both the "finishLogin" handler (when the activity is a CordovaLoginActivity) and the "finishAct" handler (when it is a CordovaViewActivity) call `onBackPressed()` on the UI thread. In a Cordova activity, back is probably routed to the web view first. If the web view has history, it just navigates back a page and the activity stays up. So after the login or content page has moved through several pages, "finish" does not close anything.

I'll check `webView.canGoBack()`. If there is history, I call `finish()` directly so the activity closes. Otherwise I keep `onBackPressed()`, so any existing back-press handling or result setup in those activities still runs. I'm not replacing the call with `finish()` outright, because that could skip logic other code relies on. I still need to check what those activities do in `onBackPressed`, and whether `finish()` skips a result they set there. The CordovaLoginActivity branch inside "finishAct" stays as it is. A test should open a page, navigate within it, call finish, and confirm the activity closes in both cases, with and without history.